Several Robolectric job tests keep their own private copies of the same helpers. ShellSettingsJobsTest and GarageCatalogJobsTest each have a tab-settings switch finder, and the two differ slightly. MarketJobsTest defines signing in online, opening the market tab and selecting a TabLayout tab at top level. SurveysLotteriesJobsTest drives the bottom bar by hand. These helpers should live once in the shared test support file with one behaviour, so every test finds the tab settings row and reaches tabs the same way, and a fix lands everywhere at once.

Today the tab settings switch lookup is written twice. ShellSettingsJobsTest takes a string resource id, resolves it with getString and walks the RecyclerView for a matching TextView. It scrolls position by position until a match appears, then climbs parents until one holds R.id.selected and returns that as a CompoundButton. GarageCatalogJobsTest has its own version. It takes a String, returns a plain View and relies on a textView helper that skips views that are not shown. Keeping both invites drift.

I'll move one version into the shared helpers next to openSettings. It takes the title as a String so both callers fit, and it returns CompoundButton so callers get the switch type directly. The ShellSettings call sites then pass settings.getString(...) themselves, and the private copies and the now-unused textView and import lines go away. The search ignores visibility like the ShellSettings copy did, not the Garage one. That is probably fine because the list is scrolled to the row first, but it should be checked. If no row matches after scrolling through every adapter position, the helper still throws an AssertionError that names the title.

signInOnline, openMarketTab and selectTab move over from MarketJobsTest unchanged in purpose. openMarketTab becomes a call to the existing openTab with MenuTabType.SHOP instead of setting selectedItemId on BottomNavigationView. SurveysLotteriesJobsTest's openSurveys likewise uses openTab(CONFIGURATOR). I still need to look at what openTab waits for before selecting. The existing job tests, including Job 6's Apply enable/disable checks, pin the behaviour down once they pass against the shared helpers.